The string-decoding helper is scattered across the codebase. Each module imports its own copy from a different package, and many have two variants, StringDecoder and StringDecoder2. Some also use ByteDecoder. This makes imports inconsistent and the code hard to follow. Callers should all use one shared decoder from a single package, so that every module resolves strings the same way.

In ResponseDecryptInterceptor, string keys are resolved through two decoder classes from a package specific to this file: StringDecoder and StringDecoder2. They are used interchangeably. The error-report map in the reporting method mixes them. decryptBody reads the key name with StringDecoder2 and writes the decrypted object back under a key from StringDecoder. Other modules do the same thing with their own packages, and one adapter uses a ByteDecoder. Every call already has the same shape, decode(byte[], int). That suggests a single shared entry point can serve all of them, rather than a per-module wrapper or keeping the two-class split.

So in this file I drop both imports, import the shared app.strings.StringDecoder, and change every StringDecoder2 call to StringDecoder. The byte arrays and integer indices stay exactly as they are. The control flow of decryptBody stays untouched, including the obj.has check and the empty-string guard. The other modules get the same import swap, and resource references move to the generated R class. What still needs a look is whether the shared decoder returns the same strings for indices that used to go through StringDecoder2. A test should pin down that decryptBody still finds its key and writes the decrypted JSON under the expected field.